The auto-cut screens look up their views through `R.id_2` instead of the standard `R.id` class. This includes the photo picker fragment's grid and row thumbnails. These lookups need to resolve against the IDs generated from the layouts, so the screens build and show their grids and images reliably. All view references across the auto-cut feature should use the same ID class.

Right now `Auto_Cut_Fragmentphoto` finds `gridView1` in `onCreateView`, and `ivThumbImg` and `ivImgSelection` in `ImageAdapter.getView`, through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts `auto_cut_row_gvalbum_list` and the fragment's own layout declare plain view IDs, so `R.id` is where aapt puts them. If I point the lookups at `R.id`, they match the layouts directly. Keeping a parallel ID class in sync with every layout would be fragile. The names stay the same, only the class changes, so behaviour after lookup is untouched: the adapter is still set, and the shared cursor is still moved per row.

The same switch is needed everywhere `R.id_2` appears. That includes MyCreation, DisplayAlbum, the crop view and the draw activity, plus other files that probably do the same. I still need a project-wide search to confirm no reference is left. A build is the main check. Beyond that, opening the photo fragment should show a populated grid whose thumbnails and selection markers load without a null view.